The mobile HTML parser is hard to read. It spells out the full jsoup element type name at every declaration, cast and instanceof check. In the comment-parsing loop a single condition can repeat that long name four or five times. The article-body loop also re-fetches the first content child in a way that looks like it means something, but probably does nothing. I want this parser tidied so the parsing logic is easy to follow and review. Parsed articles and comments must stay exactly the same, including text, images, videos, smileys and embedded posts.

Right now `HtmlMobileParser` writes `org.jsoup.nodes.Element` out in full in several places: the `container` and `elem` locals in article parsing, the `parseComment` signature, and the node-walking loop inside comment parsing. That loop branches on embed images, inline smiley `img` tags, video embeds, `self-post` blocks and `external` wrappers. Each branch does an `instanceof` check and then casts the node again for every `hasClass` call and for most `select` calls. Some conditions repeat the qualified cast four times across a line break. The logic is simple, but the noise hides it.

I want to use the simple name `Element` everywhere in this file. For that, the file has to import `org.jsoup.nodes.Element`. I still need to confirm the import is there or add it. I also need to check that no other `Element` type is imported in this file, for example a DOM or Android class. That would make the short name ambiguous, or quietly bind it to the wrong type. `parseComment` overrides a method in `BaseHtmlParser`, so its parameter must stay the jsoup type. Shortening the name is only a spelling change, as long as it resolves to the same class, and the `@Override` will fail to compile if it doesn't.

I could go further and replace the repeated casts with pattern-matching `instanceof` or one early cast per iteration. That would change the branch structure and depends on the language level the project targets. I'll keep the casts as they are and only shorten the name. That way every condition stays textually equivalent, and this remains a pure readability change that is easy to verify.

The second item is in the loop over the content element's children. When `i == 0`, the branch assigns `contElem = elem.child(i)` before appending `parseContentElements(contElem, ...)` to `shortText2Buf`. The `else` branch uses `contElem` without assigning it. So `contElem` is probably already set to `elem.child(i)` above the branch for every index. I need to read the lines before the branch to confirm this. If the earlier assignment reads the same child, the reassignment has no effect and can go. If it read something else, such as a filtered or different child, removing the line would change what the short text contains, and I would have to keep it.

A few edge cases need watching. The `self-post` branch checks `elems != null` and then uses `elems.first()`, which can be null. The `instanceof` checks guard text nodes from the casts. The `external` branch calls `node.childNodes()` on the plain node. I'm leaving all of that behaviour alone. Renaming must not touch the format strings such as `"%%img %s\n"` and `"%%vd %s\n"`, or the `":undecided:"` fallback. Other files in the change may touch the same import or the base class. I'll check that the overridden signature in `BaseHtmlParser` still matches.

For tests, I want fixtures for a mobile article page in both address layouts. They should confirm that the first content child produces the short text and later children produce the full text, with the same images and videos collected. For comments, I want a fixture with an embed image (including a `gif-over` marker and a `small-image`), an inline smiley with known and unknown codes, an iframe video, a `self-post` block and an `external` wrapper. The test should pin the exact comment text, the image and video lists, and the `isAnimated` and `isSmall` flags, so any change in output shows up as a failure.